The errand confirmation screen refers to its loading indicator through a class the loading package no longer provides under that name. Because of this it cannot find the spinner it shows while no vehicle option is chosen or while a request is pending. The screen should reference the indicator where it now lives, so that it builds and shows the accent-coloured spinner as before.

The screen's composable shows a spinner whenever vehicleOption is null or the boolean state is true. It calls LoadingKt.LoadingIndicator(0, ThemeColors.accent, null, composer), imported from loading.LoadingKt. The indicator is now found under loading.LoadingIndicatorKt, probably because it was moved into a file of its own, so the old reference no longer resolves. The fix is to import loading.LoadingIndicatorKt and call LoadingIndicator on it with the same arguments: changed bits of 0, the accent colour, a null modifier, and the composer. The branch condition, the surrounding composer.Y group keys and the composer.q(false) close all stay as they are.

Other packages now have similarly named helpers, such as a LoadingIndicator in a text-theme class and a LoadingView in the status views. I stay with the loading package's indicator rather than switching to one of those, so the visuals and behaviour don't change. Other callers of the old class probably need the same rename, and that still needs a check. A test should confirm that the loading branch still renders the indicator in the accent colour when vehicleOption is null.